On the bus detail map, a stop whose name contains an underscore, such as "덕수궁_돌담길", loses its name and the stops after it end up wrong when the stop list is deduplicated. Any stop name should show unchanged on its marker, with the full set of markers intact.

When the activity deduplicates the stop list, it joins each stop's fields with underscores into strings, passes them through a HashSet, then splits each unique string on "_" and reads name, code, order, latitude and longitude by index. A stop name that already contains an underscore splits into more pieces. Every later field moves one slot, so the name gets truncated and the order goes through Integer.parseInt on the wrong text. Choosing a rarer separator would only move the problem to another character. Instead I keep a copy of mLocationInfoArr from before it is cleared and rebuild each unique entry from the first stop that produced that key. The fields then never go through a string round trip.

setBusPosition also calls Integer.parseInt on bus_location_order while its own loop treats an empty value as the starting point, so I default an empty order to 0. The lifecycle methods dereference mapView unconditionally; I guard them so a null map does not crash. The test renames a stop in the stub data to one with an underscore, idles past the refresh, and checks that the marker tag keeps the underscore and that there are still exactly four markers.